The fragment that lets users choose who may reach them during focus mode is called FragmentCustomNewDalroTix. The name says nothing about what the screen does, and the same goes for its binding and view model. That makes the code hard to find and to follow. The screen and its helpers should carry names that describe the allowed-people feature.

FavoritesModeClickListener holds a reference to FragmentCustomNewDalroTix and reads its static initialFlag in onClick. It then reads the fragment's ItemFocusIos. Per the class comment, it sets the switches and header text to match the favorites mode. The fragment lives in the customnewallowpeople package, so its class name is the only thing out of step with its purpose. I want to rename the class to something descriptive rather than add a comment or a typealias. An alias would leave two names for the same screen. A straight rename keeps one clear identifier.

In this listener only the import, the field type, the constructor parameter and the local variable need the new type, plus the static initialFlag access. The mode logic stays the same. Every other listener and observer that takes the fragment needs the same treatment. That includes ExtraPeopleListObserver, OnlyContactsClickListener, EveryoneClickListener, ContactsModeClickListener, SearchFocusChangeListener and FocusItemObserver. The binding becomes AllowedPeopleBinding, with allowedPeopleList in place of dalroTixList, and the view model becomes CustomNewAllowedPeopleViewModel. Methods such as setModeDalroTix are left for later and probably need a look. A test should confirm that a click still toggles mode 3 and mode 2 as before and that the project builds.